The in-app navigation links still use the placeholder "exampleapp://" scheme. The app's navigation handling expects the real "saraconme://" scheme, so screens such as the TPA result page never open from these actions. Every internal deep link should use the app's actual scheme.

In this dispatcher, the TrafficOverVoiceFragment case builds a navigation URL and posts it to the view model's liveEventManager.navigationUrlEvent. The URL is the view/native/tpaResult route with the usual stack and animation flags, and the localized back title from getStringResource(2131887380) appended at the end. The scheme is hard-coded as "exampleapp://". The router probably matches on "saraconme://", so this event probably goes nowhere. The same stale scheme shows up in many other places: alertmeteo, the distraction movement detail, guidoBene and guidoBeneMovementList, support, sinistroOpen, findCar, and the overlay's home link.

I could pull the scheme out into one shared constant. That would be the cleaner long-term fix. For now I'm keeping each change to a literal scheme swap, so nothing else about how these strings are built changes. The path, the query flags and the backTitle concatenation all stay exactly as they are. Any remaining "exampleapp://" literals elsewhere still need a search. A test should check that the posted URL starts with "saraconme://view/native/tpaResult" and still ends with the back-title value.